The video-to-text submit screen still calls an opaquely named helper, b0_2.K, to get the local file's size when it registers the upload with the cloud. It also calls StatusBarUtils.setStatusBarLight for its status bar. Nobody can tell from the code what b0_2.K returns. Other screens in the app are moving to the descriptively named utilcode calls and the current StatusBarUtils API. This screen should do the same, and the values it sends to uploadVoiceCloud and its light status bar must stay as they are.

Right now uploadAudioFile in Video2TextSubmitActivity builds the uploadVoiceCloud request from several values. One is String.valueOf(b0_2.K(path)), where the path is the bean's local file path. Next comes the duration in milliseconds from AudioDurationUtils, then the format. Then String.valueOf(AudioDurationUtils.getFileSize(path)), then the cloud URL and source. I can't tell from the name alone what b0_2.K returns. The matching screen, SwitchOrderSubmitActivity, is replacing its b0_2.K calls with FileUtils.getFileLength in the same position, so I read it as a byte length and do the same here. That keeps the argument order and meaning the same. I also drop the import for b0_2.

I use the fully qualified com.blankj.utilcode.util.FileUtils instead of importing it. CloudActivity does the same thing, probably because another FileUtils is already in scope there. Here, qualifying it avoids any clash and keeps the call sites consistent across screens. I leave AudioDurationUtils.getFileSize alone. It fills a separate parameter, and switching it to getFileLength would change what the server receives.

In onCreate I switch setStatusBarLight(this) to setLightStatusBar(this, true), the same change CloudActivity gets. The old method probably won't be available once StatusBarUtils is reworked, so it's worth checking that every caller of the old name is moved.

One edge case is a file that is missing or unreadable. I'd check what getFileLength returns then, probably -1, and whether the old helper gave the same value. A test should pin that the size argument equals the file's byte length for an existing file, and that the other arguments keep their order.